The history pruning step removes notifications whose received time falls outside the kept window, but it always reports zero rows removed, so anything that relies on that count gets the wrong answer. Separately, the duplicate check, which runs for every incoming notification, opens a query and database handle and never releases them, so resources pile up over a long session. The pruning should report how many rows it actually deleted, and the duplicate check should clean up after itself while keeping its current answers.

In the pruning method, `i2` starts at 0 and the try block runs `execSQL` with a `DELETE ... WHERE RECEIVED_TIME1 not between` the two formatted dates. `execSQL` returns nothing, so `i2` never changes, and whatever the method does with it (probably returns it) always reflects zero. The obvious alternative is to switch to `SQLiteDatabase.delete()`, which returns a count, but then I would have to rewrite the string-built `not between` clause into a where-clause and arguments. I would rather keep the statement as it is and read `SELECT changes()` via `DatabaseUtils.longForQuery` right after it. The transaction keeps both statements on the same connection, and the read has to come before `setTransactionSuccessful`, inside the existing try, so an `SQLException` still leaves `i2` at 0.

`isDuplicate` returns straight from the `moveToFirst()`/`getString(0)` expression, so the cursor is never closed. I'll store the result in a local, close the cursor and the readable database, then return it. The logic stays the same: only the newest message for that package and title, ordered by `RECEIVED_TIME DESC LIMIT 1`, is compared against the file path. Closing the helper's database means the next call reopens it, which is acceptable for this call pattern.

Tests should check that pruning returns the exact number of rows outside the window and leaves rows inside it. They should also check that repeated `isDuplicate` calls keep returning true only for a match with the newest message, and false when an identical message is older.